The assignment list screen's binding class no longer fits the pieces it depends on. Its base class now exposes the adapter setter and stored fields under different names. The shared "no data" include now calls its message view differently. The binding also lacks the variable-setting entry point the data-binding framework expects. As a result the screen does not build alongside the other list and detail bindings being updated. The binding should match the current base class and include again, and keep its behaviour: a new adapter reaches the list, and loading state and message reach the no-data view.

AssignmentListBinding extends BaseFabListBinding. It overrides setPresenter(AssignmentAdapter) and setViewModel(SummaryViewModel), storing into mPresenter and mViewModel. It then ORs in a dirty bit and requests a rebind. The comments say 0x8 for the presenter and 0x10 for the view model. In executeBindings it copies those fields into locals. It writes the loading-derived visibility to noDataInclude.errorText under mask 0x32 and the message to noDataInclude.setMessage under 0x34. The base class now probably declares the adapter setter as setItems and names its fields presenter and viewModel. The no-data include's view is now tvMessage. The sibling ClassSlotBinding and ListEmptyBinding are being moved the same way, so this file has to follow.

I keep the change to a rename and do not restructure the binding. The adapter setter becomes setItems. Both setters assign to presenter and viewModel. The locals in executeBindings take the new field names, and the visibility call targets tvMessage. I add a setVariable override that returns false, as the other bindings here do, plus the DataBindingComponent import they also pick up. Returning false means this binding does not accept variables by id, so callers have to go through the typed setters. That still needs a check wherever these bindings are created generically. The dirty-bit values and masks stay exactly as they are, so which views refresh on which change does not move. I also need to confirm that the locals in executeBindings really pick up the field values now that they share their names.

Callers that called setPresenter on this binding probably need to switch to setItems, so those sites still need a look. A test should check a few things. Setting an adapter through setItems must leave the no-data views alone. Setting a view model must update both the tvMessage visibility and the message text. setVariable must return false for any id.